Text in the tab bar is positioned as if each label cell's width were its height and its height were its width. Tab labels end up off-center and sized wrong, and so does the highlight behind them. Labels should sit centered horizontally, textSpacing above the bottom, at their true size.

In TabView.onLayout the label rectangle is built from swapped dimensions. labelTop subtracts textViewCell.width from the bottom, labelLeft centers on textViewCell.height, and the right and bottom edges passed to onLayout add height and width the wrong way round. The highlight bounds have the same mix-up: drawableRight extends from labelLeft by textViewCell.height. For any label that is not square, the cell gets laid out at a transposed size. That puts the label too high or low, off-center, and the badge-padded highlight ends up the wrong width. The fix is to use width for horizontal math and height for vertical math throughout, with no extra compensation anywhere.

The same swap appears in TabMenuView, Toolbar, ToolbarTextButton (including its measured width) and AlertButtonsListDialogLayout, so I fix them together. This suggests the cell's width/height now report true orientation. A test should lay out a long single-line label and assert that its bounds match the cell's width by height, are centered, and sit textSpacing above the bottom.